In BaseWindow, two features never appear: the "Nuevo trabajo" toolbar button for a form that makes a job from its record (AvisoPage), and Enter on a list row opening the record when the form has no onSelect. The check asks about a method named "e", which forms no longer override. Both features should work again.

The toolbar code and the grid key wiring in BaseWindow both call overrides(form, BaseForm.class, "e") to decide whether a form supplies its own "open from record" behaviour. The actions they wire up already call f::openFromRecord and g::openFromRecord, so the hook itself is openFromRecord. The name check still uses the string "e". That is probably a leftover from before the rename. Since the check goes by name, it only matches a method that really exists with that name. If no subclass declares "e", the test always fails. Then the "Nuevo trabajo" button never shows, and Enter falls through without a binding when onSelect isn't overridden.

The fix is to pass "openFromRecord" as the name in both places and update the comments. I could switch to a method reference or some other check without strings, but overrides() takes a name, so matching the string to the real method keeps it in step with the other checks like onSelect and onCancel. BaseForm's javadoc on openRecord still says "e()" and should name openFromRecord too. Other string uses of "e" in overrides() calls still need a search. A test should pin two things. A form that overrides openFromRecord gets the button and the Enter binding. One that overrides neither onSelect nor openFromRecord gets neither.